The popup-showing runnables in the brand overview screens assign the fragment's popup manager to a local variable typed as BasePopup and then call show on it. That adds a needless import and type coupling. Calls should go straight through the fragment field, and behaviour must stay the same.

In TrendScrollRunnable, run first asks the NestedScrollView to smooth-scroll to the top of the mClDataTrend layout minus an offset. It then copies fragment.mTrendDimPopupManager into a local declared as BasePopup and calls show with fragment.getMClOverflowTitleView(). DatePopupShowRunnable follows the same pattern with mOverViewDatePopupManager. The local and its declared type exist only to tie these classes to BasePopup. If the popup managers' field type changes, which is probably happening in related files, these locals would stop compiling or would hide the real type.

I will call show directly on the fragment field and drop the BasePopup import from both runnables. I won't keep a local with a different type: calling through the field keeps the runnables in step with whatever type the field declares. Ordering is unchanged, since the scroll is still requested before the popup is shown. The anchor view is the same as before. Any other classes that still hold BasePopup-typed locals to these fields need a look. A test should confirm the popup still appears anchored to the title view after the scroll.